In the shop search results, the dine-in, takeaway and self-pickup icons never appear, even for shops that support those services while delivery display is on. Each icon should show whenever the shop supports that service and delivery is being shown, so users can tell at a glance what a shop offers.

In the row-binding code of ShopSearchAdapter, takeoutIcon and zitiIcon get their visibility from the shop's support flags combined with showDelivery. The shanchiIcon visibility is probably set the same way just above. Right after that, three leftover lines force all three icons to View.GONE. Whatever the conditions decide is overwritten before the row is drawn. So the icons are always hidden, which looks like a temporary override that was never taken out.

The fix is to delete those three overriding lines so the conditional visibility stands. I don't want to add more checks: the existing expressions already cover both the shown and hidden cases, and they also reset rows that the list recycles. The takeaway-notes block below uses its own condition and does not depend on the icons. A test should bind a shop with supportTakeaway set to "true" and showDelivery on, and expect takeoutIcon to be visible. It should expect the icon to be gone when either condition is false, and check zitiIcon and shanchiIcon the same way.